Ad pages in the online list, friend list, recharge screen and recommend feed are loaded in web views with the user's password and user-ID headers attached, whatever host the ad URL points to. Those headers should go only to the app's own servers, never to outside ad pages.

In OnlineFragment.loadAdPage, the ad URL comes from server config and goes straight to wvAd.loadUrl with X-API-PASSWORD and X-API-USERID always in the header map. The same pattern appears in FriendListFragment, PayMoneyActivity and RecommendFragment. WebViewConfigurer's shouldOverrideUrlLoading only checks that a navigated http URL shares a host with the current page. So once an ad page from another host loads, its own links can also receive the headers. The root cause is that nobody checks the destination host.

I'll keep one host check in ApiUrls, isOwnHost, and call it at each load site and in the override path, rather than copying host comparisons into every screen. When the check fails, the page still loads, just with an empty header map. isOwnHost has to cope with null or malformed URLs and should match hosts exactly rather than by substring. It probably also needs a look for whether it should accept subdomains. Tests should show it returns true for our hosts and false for other hosts, look-alike hosts, and null input.